The legacy preference migration code casts the result of Moshi's typed adapter back to the model type even though `fromJson` on a class-typed adapter already returns that type. The redundant casts add noise and compiler/lint warnings. The cleanup should leave migration behaviour unchanged.

In `LegacyUserPreferencesV1`, the migration reads the stored string through `moshi.adapter(UserLocalModelV1.class).fromJson(...)` and casts the result to `UserLocalModelV1`. Because the adapter is obtained for that class, it is typed to it, so `fromJson` already yields a `UserLocalModelV1` and the cast does nothing. The same pattern appears in `UserLocalPreferencesV2` with `UserLocalModelV2`. I will drop the cast in both places rather than refactoring the adapter lookup. That keeps the edit minimal and leaves the field mapping, and its dependence on the `UserLocalModelV2` constructor's argument order, untouched.

The edge cases stay as they are. A null result is still caught by the `legacyModel != null` check, and malformed JSON still lands in the surrounding `try`. Since behaviour should not change, existing migration tests should still pass. A test that feeds a V1 JSON string and checks the resulting V2 fields would pin that down. Other migrators probably use the same pattern and are worth a look.